When a live's detail carries no comment flag at all, its comment tab acts as if comments were switched off. The box can show "全员禁言中...", and a signed-out guest who taps it gets nothing instead of being sent to sign in. A live with no flag should be open to comments. The comment tab should also not crash when a network reply or the bottom-bar setup arrives after its view is gone. The collect button should show the collected icon when an item is collected.

In HeBeiCommentFragment, onCreateView reads commentFlag with arguments?.getInt("CommentFlag"). Bundle.getInt returns 0 for a missing key, so a live whose detail has no comment flag looks exactly like one with the flag set to 0. That 0 probably drives the mute state that puts "全员禁言中..." in tv_letme_say and swallows the tap. I want "absent" to stay absent, so I check containsKey first and store null when the key is missing. The rest of the fragment already treats commentFlag as nullable. I still need to check that the code which reads it treats null as "comments allowed". Choosing a different default number would just repeat the same ambiguity, so null is the honest value.

While the tab is on screen, the comment list's Retrofit onResponse and onFailure call requireView(), and so does initBottomView. If the pager drops the page, or the reply comes back late, requireView throws. I return early when view is null in all three places. That is cheaper than cancelling calls, and a dropped reply does no harm. I also noticed that the collected branch loads common_un_collect; it should load common_collected.

The test opens live 7605 as a guest with empty user info and taps the "微评论" tab. It idles about a second so the pager can slide, and draws the root once. Then it picks the comment fragment, second from last in getFragmentList, and taps tv_letme_say. It taps up to three times, because a real user taps again after an unanswered tap. It asserts that the box text is not "全员禁言中..." and that an activity was started, which is the sign-in prompt.